Several view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource IDs that Android generates. This breaks the bindings for the tribe-creation, registration, password-recovery and physical-auth screens. They should reference `R.id` so they compile and resolve views correctly again.

Each binding's `bind` method sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. For example, `ActivityTribeCreateLastBinding` does this for app_bar_layout, btn_complete, myToolbar and title. The IDs come from `R.ViewIds`, which is not where Android's resource generator puts view IDs; that is the `id` nested class of `R`. The references probably don't resolve against the real generated `R`, or at best point at something unrelated. I could leave the code alone and add a `ViewIds` alias, but that just keeps a nonstandard indirection. Pointing straight at `R.id.*` is the conventional form.

The fix is purely mechanical. I change the qualifier and keep the field names and lookup order as they are, so which missing ID gets reported stays the same. One sibling binding imports `com.lorneno.talk.R.ViewIds` and uses it unqualified, so that import must go too. I'll grep the rest of the project for any remaining `ViewIds` references. A build that compiles, plus a bind on each layout without a NullPointerException, pins this down.